Lot commands misbehave as soon as lots exist in more than one world. A lot whose world is not loaded, or a lot with a NULL password column, can break /givelot instead of giving a clean answer. Lot lookup by position ignores the world, so a lot elsewhere with overlapping coordinates can be picked by mistake, for example by /upgradelot. /givelot should work on a lot with no stored password, should still give and clear lots normally, and should refuse with a plain message when the lot's world is not loaded.

Today the position lookup in getAreaIdByLocation matches only the bounding box, with no world condition, so a lot in world "other" whose box covers Bob's lot can shadow it. Area.getInteractBlock calls Bukkit.getWorld(world).getBlockAt directly, which probably throws when the world is not loaded. Area.clear touches blocks without checking that the world exists. isPasswordCorrect calls password.equals, which throws when the pass column is NULL. I fix these at the source: getAreaIdByLocation gets a world condition, getInteractBlock returns null for an unloaded world, clear returns early in that case, and isPasswordCorrect treats null as an empty password. The alternative, guarding at each command, would leave the model methods throwing for every other caller.

The command tests need to cover these paths. In upgradelot I insert, before Bob's lot, a lot in "other" whose box encloses his, so an unfiltered lookup would probably find it first. The test still expects level 2 on Bob's lot. In givelot I set pass to NULL and autocleartype to 2, probably a mode that clears blocks. I also add an unloaded-world lot and run /kbreload so the rule change is picked up. Then I reselect the lot and drain admin's messages.

The test pins down three things. Giving to bob sets the buyer. A plain /givelot clears the lot and nulls ownerid. Selecting id+1 and trying both forms gives "Lot selected." and then "The lot could not be given: Lot has no interact block." twice, with no exception.